Fragments declare whether the bottom navigation bar is shown under many different names: hasBottomBar, showBottomNav, navBarVisible, isBottomNavVisible, hasNavBar and others. Some are properties and some are functions. We want a single, consistently named way for every screen to report nav-bar visibility, so that hosts and shared code read it uniformly.

Right now this Dota game fragment overrides the property hasBottomBar = true and hasSnackBar = true. It then passes hasBottomBar to snackbarManager.attach so snackbars sit above the bar. Across the codebase the same concept appears under eight names. Most are vals, some are getters, and TournamentFullInfoFragment uses a function. Because of that the base contract can't be relied on uniformly. I'm standardising on a function, isNavBarVisible(), because some screens compute the value from arguments (TvBetResultFragment reads a bundle flag) rather than hardcoding it. A function fits those cases without any awkward getter syntax.

Here hasSnackBar also turns into a function. I name it hasNestedNavBar() and keep it returning true. The snackbar call site has to read isNavBarVisible() instead of the old property. Every other fragment gets the same rename, and the base classes and their readers probably need a look too. A check should confirm that screens still report the same visibility value and that the snackbar offset keeps following it.